The yes/no dialog still looks up its views through a separate `M` id class and imports resources from another app's package, so it does not build against this app's own resources. It should use this app's resources, so the exit confirmation works and can be tested.

YesNoBoldDialog imports `com.fenneno.m.M` and `com.oasis.NA1900186.R`. It looks up title, content, content_normal, positive and negative through `M.id`. This app's generated resource class lives under `com.jaldaza.NA1800011`, and the new OkDialog and the tests already use `com.jaldaza.NA1800011.R` directly. I could keep the `M` indirection by mapping it onto the new R. But that adds a layer no other code here needs. Referring to `R.id` directly keeps the dialogs consistent.

The dialog's layout probably has to define the same five ids under this app's resources. I'll check that each still resolves, since findViewById returns null otherwise, and the click listeners on positive and negative would then fail. Other files that import `M` or the old package probably need the same swap.

A test should open the exit dialog from MainActivity's back key. It should click negative and confirm the activity stays. Then it should click positive and confirm the activity finishes. That exercises R.id.positive and R.id.negative end to end.